The popup dialog file imports Compose's Composer three times under cryptic aliases (k_2, l, p_2) and State as v2_2. Signatures such as InfoPopupDialog and PopupContent then read as if they take unrelated types. This makes the code hard to read and review. The file should refer to Composer and State by their real names, with no change in behaviour.

Right now InfoPopupDialog takes a composer typed as l and casts it to p_2. Both aliases resolve to androidx.compose.runtime.Composer, so the cast is really Composer? to Composer. PopupContent does the same, and its progressDialogState parameter is typed v2_2<*>, which is just State<*>. The aliases hide that these are the same types. Nothing here needs to tell them apart, so I can swap each alias for a single plain import of Composer and one of State. The k_2 alias is probably unused in this file, but I'll check before dropping it. I'm keeping the cast to Composer even though it only checks for null. It keeps the composerImpl pattern the same as in sibling files like DoNotAskAgainDialog and InfoFromFormDialog, which get the same cleanup. Removing it would be a separate change.

The one risk is leftover references. Any use of l, p_2, k_2 or v2_2 later in the file that I miss will fail to compile, so I'll search the whole file for them, not just the headers. Group keys like 484268567 and -654208482, the dirty-bit logic and the call order must stay exactly the same. A good check is that the project compiles and the dialog still recomposes and dismisses as it did before.